The catalog adapters and their item providers each hard-code small integers for view types. The adapter's getItemType values and each provider's getItemViewType values have to agree by hand, and nothing ties them together. One edited number can quietly send items to the wrong layout or to none. I want these view types defined once and shared, with no change to what each item currently renders as.

Right now ResourcesCatalogAdapter.getItemType maps nodes to bare literals. A ProductCatalogChildrenInfo gets 2 if live. Otherwise it gets 3 if it is first and not video, 4 for any other non-video, and 5 for video. LivePlanProductZhiBoInfo gets 6, TitleInfo gets 7 and LineInfo gets 1. ProductCatalogAdapter uses the same scheme, with ProductCatalogInfo at 1. The providers (ResourcesLiveProvider, ResourcesVideoProvider, ProductVideoChildrenProvider, ResourcesHuiFangProvider and the rest) repeat those numbers in getItemViewType. The only link between the two sides is that someone typed the same integer twice. ProductLiveProvider even carries a comment warning that 2 must stay unique.

I'll add named constants to a shared ProductEntity class and replace the literals on both sides: LIVE_TYPE, VIDEO_TYPE, VIDEO_TYPE_1, VIDEO_TYPE_2, VIDEO_HUIFANHG_TYPE, VIDEO_HUIFANHG_TITLE_TYPE, and TITLE_TYPE for ProductCatalogAdapter. I prefer constants over an enum because BaseNodeAdapter wants plain ints. Each constant must keep exactly its old value, so the mapping stays the same. The branch order has to stay as it is: live is checked first, and isFrist only matters for non-video items. I'll leave LineInfo's 1 in ResourcesCatalogAdapter for now, though it probably deserves a constant too. A test should check that every ProductEntity value matches the integer it replaces, and that each node combination still resolves to the same provider.